The warehouse balance mapper no longer fits the generated filter and result types it works with, and they probably now expose Kotlin properties and a result list whose entries may be null. Balance lists should keep mapping correctly, with filters intact and paging unaffected.

Today convertFilter fills WhrbFilter by calling Java-style setters: setByNomenclature on the filter, and setByText, setOffset and setCount on its base. The one exception is excludeZeroQty, which it already assigns as a property. convert maps every element of result.result straight into a WhrBalance. The generated types probably now offer plain Kotlin properties, and their list elements are probably typed as nullable. If so, both functions stop compiling or stop type-checking. I will assign byNomenclature, byText, offset and count as properties, the same way ClassifierMapper now fills BaseFilter, so the mappers stay consistent.

For the list, I will drop null entries with filterNotNull before mapping. Forcing each element with !! would crash on a single bad row, and a null balance carries nothing worth showing anyway. The remaining items keep their order, and haveMore still passes through unchanged, so paging still works. A test should check that a result with a null among real entries maps to only the real ones in the original order with haveMore preserved. It should also check that convertFilter copies nomenclature, text, offset, count and excludeZeroQty. Other callers of these generated types still need a look.